On the climb detail screen, when loading more records fails (for example on a network error), the next "load more" skips a page, so those records never appear. A failed page should not count as loaded: retrying should fetch the same page again.

Right now `initData` sends the current `offset` to `getColorFrogList`. On failure, `onError` only stops the refresh and load-more indicators and leaves `offset` alone. The load-more handler probably bumps `offset` before calling `initData`, so a failed request still moves the counter forward, and the next attempt asks for the following page. I want to undo that bump only for the request that failed. So I capture the offset as `requestOffset` when the request starts, and in `onError` I decrement only if `requestOffset > 0` and `offset` still equals it.

The equality check matters because a pull-to-refresh, which probably resets `offset` to 0, can start while a load-more is still in flight. A late error must not then corrupt the new value. The `> 0` guard keeps a failed first page or refresh from pushing the offset negative.

A test should pin down three cases. A failed load-more followed by a retry requests the same offset again. A failed first-page load leaves the offset at 0. An error that arrives after a refresh has changed the offset leaves it untouched.